The bus handlers in the nearby root fragment are marked with unclear annotations (com.a.b.l, com.a.b.k) that do not tell a reader they are Otto subscribers and producers. This should be made consistent with the other fragments now moving to Otto's readable names, so the event wiring is understandable and keeps working.

In NearbyRootFragment, onPoiLocationRequest(UserLocation) and onPoiSelectedEvent(PoiItem) carry the unclear annotation com.a.b.l, and producePoiRequest carries com.a.b.k. Otto finds handlers by their annotation, so these methods are only delivered events if the annotation is the exact one the bus scans for. Since the bus usage in the other fragments is switching to register/unregister and @Subscribe, this file has to use the same types. Otherwise its handlers are probably no longer found. I import com.squareup.otto.Subscribe and Produce rather than spelling out package names inline, to match RouteListFragment and NearbyMapFragment.

The method bodies stay as they are. producePoiRequest still checks SessionState.getLocation() == null first. Its return value is what a new UserLocation subscriber gets when it registers, so that behaviour must be kept. I also need to check that this fragment's own bus registration calls use the readable register/unregister names, as NearbyMapFragment's do. A test should register the fragment, post a UserLocation and a PoiItem, and confirm both handlers run. It should also confirm that a UserLocation subscriber registered afterwards receives the value produced by producePoiRequest.